The recycler styling helper `setupRecyclerStyle` now lives in `app.util.ImageBindings`. Generated binding classes such as the product review and search history bindings still import it from `recycler.ModuleBindingAdapter`. They should resolve it from its current home so the bindings keep compiling and keep styling their lists.

In `ProductReviewBinding3`, the bind pass calls `ModuleBindingAdapter.setupRecyclerStyle(this.listView, 22)` whenever dirty flag 0x20 is set. The comment says this corresponds to a full rebind. `SearchHistoryBinding` does the same for its `recyclerView` under flag 0x2. Both bindings depend on the `recycler.ModuleBindingAdapter` import. The helper is now expected in `app.util.ImageBindings`, so every call site that names the old class needs to follow it.

I am only swapping the import and the class name at the call. The arguments, the dirty-flag condition and the neighbouring background and text adapter calls stay exactly as they are. I want this to be a pure relocation with no behaviour change.

I still need to check two things. First, that `ImageBindings.setupRecyclerStyle` accepts the same parameters and applies the same styling. Second, whether any other bindings still reference the old adapter.

A test should confirm two behaviours. On a full rebind, the list view gets the same styling as before. A partial rebind that does not set that dirty bit should not restyle it.